The current-time dependency `NowProvider` is being retired in favour of `DateTimeProvider`. The relative date formatter still depends on the old type, and its date-time imports point at short package paths instead of the ThreeTen backport. It should use the shared provider and the standard date-time types, consistent with the rest of the codebase.

`RelativeDateTimeFormatter` takes `currentTimeProvider: NowProvider` through its injected constructor. It imports `Instant2` and `ZoneId2` from a bare `time` package. The same migration is happening in the reminder finders, the suppressors, `RecommendDataCache`, `CalendarViewTypeStore` and the debug fragment. Each of them swaps `NowProvider` for `DateTimeProvider`, and the reminder finders and the debug fragment also point the aliased types at `org.threeten.bp`. Leaving this class on the old type would keep `NowProvider` alive, and it would leave two parallel time sources in the dependency graph.

I keep the field name `currentTimeProvider` and keep the `Instant2` and `ZoneId2` names as import aliases. That way the body compiles unchanged, as long as `DateTimeProvider` exposes the members this class calls. I still need to check that. `Duration2` still comes from `time` here, so I am unsure whether it also needs moving to the backport. I also need to confirm that Hilt has a binding for `DateTimeProvider`. Tests for this formatter should construct it with a fake `DateTimeProvider` at a fixed instant. They should pin the relative output, such as today and yesterday boundaries and week starts through `atStartOfWeek`.